The HL7 spec editor now has loops in its tree, but deleting or cutting does not handle them. When the selected node is a Loop, no copy of it is kept for undo. When the selected node sits inside a Loop, its position among its siblings is not recorded. As a result, undoing the delete or cut cannot put the loop back, or cannot put a child back in its original place inside the loop. Delete, cut and undo should work for loops and their children the same way they already work for segments, fields and other nodes.

The delete handler and the similar cut handler work the same way. They refuse to act on the HL7Doc root. For other nodes, they keep a clone of the node in delnode so undo restores a separate object. Before removal, they record delpos: the index in the document's segment list, or the node's sibling position from getSiblingPos on a Segment or Field parent. Neither method checks for Loop. So a selected loop gets no clone, and a child of a loop gets no recorded position. Undo then has nothing correct to restore.

The fix is to add a Loop case next to the existing ones in both methods. In the node check, it clones the loop, and the undo copy must include the loop's contents. In the parent check, it asks the loop for getSiblingPos of the node. I put the Loop test ahead of the Segment test in both places. If Loop happens to be a subtype of Segment, the Segment branch would otherwise catch it. If it is not, the order does no harm. I want both methods to follow one pattern rather than letting them drift apart. I also need to confirm that Loop's clone copies its children rather than sharing them, and that the undo path can reinsert a node into a Loop parent at delpos.

There is a separate spot where a new Segment is created and given a sequence of seglist.size() + 1. There, the local position is not reset, so it can hold a value from earlier in the method. I set it to 1 right after creating the segment, so whatever later uses position probably starts from the first slot.

Tests should cover several cases. Deleting a top-level loop and undoing should restore it, with its children, at the same index. Deleting a segment nested inside a loop and undoing should put it back at its original sibling position. The same two cases should be run through cut. Deleting the root should still show the warning and do nothing.